The POS cart view model is still called PosViewModel, but it owns cart, checkout, rapid-scan and split-payment state. It should be renamed PosCartViewModel across the app so its name says what it holds, and code that references it should stay consistent and keep compiling.

This continuation class holds the suspended state of rapidScan. It keeps a final host plus a public owner slot, both typed as PosViewModel, and its constructor takes a PosViewModel along with the parent Continuation2. Other places name the same type too: CompleteSaleAction, OpenShiftLambda's split-payment constructor and the CheckoutValidationLambda extension. Since the class is being renamed to PosCartViewModel, every one of these references has to move with it, or the build breaks.

I am keeping this file's edit strictly to the type name, in the header comment, the two fields and the constructor parameter. It still extends coroutineimpl.Continuation2 here. Some printer continuations are moving to ContinuationImpl, but that is a separate concern, and I am not mixing it into this rename. The remaining usages across the project still need a look so that none still say PosViewModel. There is no behaviour to test beyond a clean compile. A rapid-scan that suspends and then resumes should still re-enter on the same view model.